Several Robolectric test classes for the meeting screens (conference statistics, member control, screen sharing, the in-meeting notification) each repeat the same preparation and cleanup. They grant the audio and camera permissions, run the app's init, make the shadow media player report a playable tone, set the multi-stream setting, and afterwards reset that setting and hang up any meeting left running. The copies are already drifting apart. I want one shared description of "what the launcher has done before a meeting" and "leave the meeting", so every meeting test starts and ends the same way.

Today ConferenceInfoFragmentTest's setUp grants RECORD_AUDIO and CAMERA through shadowOf(app), calls AppActivityManager.setNoException(true) and AppInit.init(app), and installs a ShadowMediaPlayer info provider of 1000 ms. Unlike the sibling tests, it never sets "is_multiple_conf_2.7.6". It takes whatever value the setting happens to have, and only its tearDown forces it back to false. Its tearDown then hangs up with CallAgentNative.hangupAllCall() if ConferenceManager still reports a conference, and waits until it does not. The other meeting tests carry the same block and set the setting to true.

I will move both halves into TestSupport, which these tests already use for waitUntil. The setup helper takes the multi-stream flag as a parameter, and the teardown helper resets it and hangs up. That keeps a single place that knows the setting outlives a test. I prefer this to a shared base class or a JUnit rule. The tests already lean on TestSupport's static helpers, and a base class would tie unrelated fragment tests together. One small behaviour change here is deliberate: this class will pass false and so state the single-stream setting explicitly, instead of trusting the default or a previous test's cleanup.

With the logic moved, this file no longer needs Manifest, AppActivityManager, AppInit, CallAgentNative or ShadowMediaPlayer. The View import looks unused too. I still need to check whether ConfigXmlManager, ConferenceManager and the shadowOf import are used elsewhere in the file before keeping them. The existing statistics tests should pass unchanged. The real check is that they still enter a single-stream meeting and that no meeting or multi-stream setting leaks into the next test class.